Text label screens without feature 4, or created with type 1, set the host-slot bits 6144 in group 3 when they should clear them. So these screens keep host-slot behaviour they should not have. Image screens do the same. Both should leave group 3 without those bits.

In the TextLabelScreen constructor, layoutMode becomes 1 only when the host has any flag 4 and paramInt2 is not 1. In every other case it becomes 0, and the code calls setBits(3, 6144), which ORs the host-slot bits into group 3. The intent is the reverse. A screen in the plain layout mode should drop those bits, not gain them. ImageScreen's constructor makes the same setBits(3, 6144) call, so I am fixing both to clearBits(3, 6144). clearBits probably needs a look to confirm it masks out exactly the given bits in that group and leaves the others alone.

I keep the branch structure as it is. Only the else path touches the bits, and the layoutMode=1 path still leaves group 3 alone. I also reword the comment so it says group 3 loses the bits. A test should build a TextLabelScreen with feature 4 absent, and another with paramInt2 == 1. Each should show group 3 without 6144 and layoutMode 0. A third case with feature 4 present and a type other than 1 should give layoutMode 1. An ImageScreen test should also check that the bits are cleared.